The upload and detail fragments (video, audio, image and YouTube video detail, among others) reach their host activity through a `lifecycleActivity` helper in the utils package, and the image screen also uses a `getLifecycleActivity()` variant. The Fragment API already exposes the host as `activity`. Having a second way to say the same thing makes these screens harder to read and keeps an extra helper that every fragment has to import. These fragments should use the standard Fragment accessor everywhere, and the per-file imports of the helper should go. Each screen must keep behaving exactly as it does now.

Right now each of these fragments imports `lifecycleActivity` from the utils package and reaches the host through it. The uses are: casting to `MainActivity` to adjust the action bar and bottom navigation and to stop the player, passing it to `FullScreenManager` and `PermissionsManager.verifyPermissions`, using it as the `Toast` context, safe-calling `trackPageView` on it in `onResume`, and running `showVideoPreview` on it. `UploadImageFragment` also calls `getLifecycleActivity()` into a local of type `FragmentActivity?` and uses that local as a `Context` for its spinner adapters and for `S3TransferUtility`. From the way it is used, the helper probably just returns the fragment's host activity. That makes it redundant with the platform's `activity` property.

The replacement is a mechanical rename from `lifecycleActivity` to `activity`, plus dropping the import in each file. I also thought about wrapping `activity` in a new named helper, or switching to `requireActivity()`. I'm not doing either. A new wrapper brings back the same indirection. `requireActivity()` would change null handling: the `?.let` and `?.apply` guards in `setHideSoftKeyboard`, `onResume` and the video preview would start throwing where they are skipped today. Plain `activity` keeps the nullability of every call site as it is. The direct casts like `activity as MainActivity` still throw if there is no host, but they do that today too.

In `UploadImageFragment`, the local that held `getLifecycleActivity()` becomes `val activity: FragmentActivity? = activity`. That local shadows the property, so the `!= null` check still smart-casts it for `disableBottomNavigation`, `findViewById` and the `Context` uses below. I need to make sure the shadowing compiles cleanly and that closures inside that block use the local. In the video fragment, the `context!!` inside `activity?.apply` resolves the same way as before.

Other fragments that are not part of this pass may still import the helper. Before anyone deletes the helper from utils, those imports and the `getLifecycleActivity` definition still need a look. Because this is a refactor with no intended behaviour change, tests should cover that it has none: each upload screen still hides the back arrow, disables bottom navigation and shows the cancel button. The YouTube screen should still set the "Video" title and stop the player on PLAYING. Page-view tracking should still fire on resume. Permission prompts and error toasts should still appear.